The daily reading section header needs a trailing chevron pointing to the right, to show that tapping the header opens more. The shared UI helpers offer no such icon today. The chevron should flip direction correctly in right-to-left layouts.

UiHelpers already wraps Material icons for callers that only take a vector.LabelStyle. shareIcon, for example, returns a LabelStyle built around Icons.Filled.Share. No helper exists for a right-pointing arrow, so the daily reading header has no trailing icon to draw. I'll add a trailingIcon() in the same shape, annotated with @JvmStatic so the Java-side screens can call it the way they call the others.

For the arrow itself I'm choosing Icons.AutoMirrored.Filled.KeyboardArrowRight over the older non-mirrored filled KeyboardArrowRight. A chevron that means "forward" should flip under right-to-left layout direction, and the auto-mirrored variant handles that by itself. This needs the automirrored import. A test should check that trailingIcon() wraps that exact vector. In a right-to-left layout, it should confirm the header's chevron renders mirrored. The call site in the section header still needs wiring up where it lives.